The home page's weibo (post) album item and the shop list's post item each carry their own copy of the same click logic. Logged-out users go to WeChat login. Logged-in users trigger a user-info fetch: member type 2 opens the post details page, any other type goes to the buy-VIP page, and a failure shows a toast. Two hand-kept copies can drift apart, so a change to the member rule or the error handling has to be made twice. Both entry points should share one implementation so they always behave the same.

Today the weiboLayout click listener in HomePageAdapter repeats, nearly word for word, the logic in ShopAdapter's weiboItemLayout listener. It checks UserManager's current login status and sends logged-out users to WeChatLoginActivity. For logged-in users it calls ApiRequests.fetchUserInfo. On success, a memberType of exactly 2 starts WeiboDetailsActivity with a "compositionId" extra set to album.getId(). Every other value starts BuyVipWithIntroActivity. On failure it toasts the returned message. The duplication exists only because the handler was copied, not because the two screens need different behaviour.

I am pulling the body into a public static method on ShopAdapter that takes a Context and the composition id, and calling it from both listeners. Putting it on the adapter that already owns the richer, commented version keeps that version as the single source. The alternative is to keep the home copy and have the shop adapter call into the home page. That would point the dependency the wrong way: the home adapter already imports shared adapters such as WeiboAlbumAdapter, so importing app.album2.ShopAdapter fits. Once the body moves, HomePageAdapter no longer needs its imports of UserInfo and WeiboDetailsActivity. WeChatLoginActivity, BuyVipWithIntroActivity, BaseObserver and Toast are probably still used elsewhere in that file, so I leave them and let the compiler flag anything unused.

Behaviour has to stay identical. The check stays `== 2` and nothing looser. The extra key stays "compositionId", the failure toast still uses the server message, and the early return for logged-out users is kept. The helper takes the id as a String, so I still need to confirm that album.getId() on the home item type is a String. A test should click the home post item in three states, logged out, logged in with memberType 2, and logged in with another type. It should assert the started activity and the extra. A failing fetch should produce a toast.